When a test signs in a user who is already registered, the organisation state stays whatever it was for the previous user. Screens that read it, such as the task dispatch page with its admin/member split, then show the wrong role. Signing in should update organisation state the way the app does.

In `OrgUser.signIn`, a successful `be.login(...)` returns straight out of `runBlocking`. Only when login fails does it go through the captcha and SMS registration steps. After a real login, the app re-reads the user's organisation. This helper skips that, so `OrganizationManager`'s membership state (`orgId`, `isAdmin`) probably still belongs to whoever signed in last. `TaskScreen` collects `membershipStateFlow` and branches on `isAdmin`, so a test that switches from an admin to a member would see the admin view.

I'll call `OrganizationManager.refreshOrgState()` on that early-return path, inside the existing `runBlocking`, rather than making every test refresh by hand. The helper should mirror the app in one place. The registration path after `verifySmsCode` still needs a look, to make sure it also ends with a refresh. Returning the call's value from `runBlocking` may change the inferred return type of `signIn`, so callers that use its result need a check. A test should sign in an admin and then a member, and assert that `isAdmin` flips and the task page drops the admin-only controls.